The vocabulary activity is written against types and methods with opaque names: a base activity class called g_2, ad classes like h_2, e_2, c_2 and d_2, and calls such as d(), b() and a(). Nobody can tell from the code what these do, and it does not read like the other vocabulary screens maintainers work on. The activity should use the real AppCompat base class and the Google Mobile Ads interstitial, banner, request and size types with their named methods. It should also call the shared back handler under its current name. Behaviour should stay as it is.

Today the activity extends g_2, holds an h_2 in adManager and builds requests with new b1.c_2.a_2().a(). It passes the decrypted ad unit id through adManager.d(...) and loads with adManager.b(...). The banner is a b1.e_2 sized with d_2.d and loaded through adView.a(...). The back handler calls AppHelper.handleBackPressed() and then finish(). The logic is fine; the names hide it. That matters because the sibling activities are being moved to readable types at the same time. Kosakata09Activity, Kosakata02Activity and Kosakata52Activity already show the mapping: g_2 becomes AppCompatActivity, h_2 becomes InterstitialAd, e_2 becomes AdView, c_2 with its builder becomes AdRequest.Builder().build(), and d_2.d becomes AdSize.BANNER. On the interstitial, d/b become setAdUnitId/loadAd; on the banner, a becomes loadAd. The back handler in those files is now called as AppHelper.handleBack().

I am keeping this a one-for-one rename. I am not adopting Kosakata09's loadAd helper and AdRequestFactory, and I am not adding its isLoaded/show logic to onBackPressed. The latter would change when the interstitial shows and when the screen closes, which is out of scope. Back still runs the shared handler and then finishes at once. The request stays built inline, as the existing comment says. For the ad request and AdView I will use fully qualified names, matching Kosakata09, so I only need to add imports for AdSize and InterstitialAd. That keeps the import block lined up with that sibling.

The decryption code, the UTF-8 key bytes, the default-charset decoding and the catch-and-print behaviour all stay exactly as they are. Setup order also stays the same: setAdUnitId runs before loadAd on the interstitial, and the banner's size and unit id are set before its request loads. The banner is still appended to the R.id.adView container with MATCH_PARENT width and WRAP_CONTENT height. Other code still needs a look. AppHelper must actually expose handleBack() after its own rename. The build needs the Play Services ads and AppCompat dependencies, and any remaining callers of the old names must be updated.

A test should check that the activity is an AppCompatActivity and that adManager is an InterstitialAd carrying the decrypted unit id after onCreate. It should also check that a BANNER AdView is added to the adView layout, and that back calls the shared handler and finishes without waiting on the interstitial.